CharacterItem's accessors are named with single letters (a, b, c, d, e, f, g, h), and several setters share the name a, differing only by parameter type. Callers can't tell what they read or set. The accessors should carry names that say which property they get or set, so call sites read clearly.

Right now CharacterItem has a() returning playing, b() returning pitch, c() returning tempo, d() returning rate, and f() returning reverse. The getters e(), g() and h() return constants: 1 for volume, 0 for pan, false for loop. The setters are overloads of a (boolean playing, int pitch, float tempo, Integer rate) plus b(boolean) for reverse. That overloading is easy to get wrong. For example, a(10) versus a(0f) versus a(null) in startSession depends entirely on argument types, and passing null for the rate only resolves because Integer is the only reference overload. I'll give them bean-style names: isPlaying/setPlaying, getPitch/setPitch, getTempo/setTempo, getRate/setRate, isReverse/setReverse, getVolume, getPan and isLoop. Behaviour, including the constant returns, stays exactly the same.

The launcher calls these in startSession and toggleItem, so those call sites must change together. MediaDatabase has the same overloaded single-letter problem, so I'll rename its methods in the same pass (open, setPitch, setTempo, play, stop, and so on) and keep the call sites consistent. Other callers of CharacterItem probably exist and still need a look. A test should check that each getter returns what its setter stored, and that getVolume, getPan and isLoop still return 1, 0 and false.